The tray popup menu stays open when the user clicks on the desktop or in another application. It only closes on clicks inside our own windows. It should close whenever the user clicks anywhere outside it, like a normal tray menu does.

Today the popup is an undecorated dialog with a transparent background. It relies on outsideClickListener, an AWTEventListener, to notice clicks outside it and call hideMenu. An AWT event listener only sees events dispatched to our own process. A click on the desktop or in another program never reaches it, so the menu stays on screen. What does happen in that case is that the dialog loses focus. I'll add a window focus listener on the dialog that hides the menu in windowLostFocus, next to where the dialog is set up.

There is one edge case. Clicking the tray icon itself while the menu is open also takes focus away. Focus loss would hide the menu, and then the tray click handler would toggle it straight back open. Setting lastMenuToggleAtMs to the current time before hiding should let the existing toggle debounce, which probably compares against that stamp, ignore that click. I still need to check how wide that window is.

A test should pin down three things. Focus moving to another window hides the menu. A tray click right after the focus loss does not reopen it. The existing outside-click path still works.